The delivery-tracks list in my income can get stuck. If a request fails, the loading state never clears, so neither load-more nor switching flows fetches again. A flow with no tracks also seems to keep firing load-more requests. The list should recover after an error, stop fetching past the last page, and still reload from page 1 when the flow changes.

genGetListFn only fetches when loading is false and either page <= pageTotal or pageTotal equals 0. The zero check is how the first fetch gets through before any total is known, and handleSearch relies on it through the reset its comment describes. The weak spot is that 0 is also a real answer from the server. When a flow is empty and pageTotal comes back as 0, the guard keeps passing. Since page moves forward after each load, every load-more asks for yet another page. I want to key the "nothing loaded yet" case on page being 1 instead. handleSearch already sets page to 1, so the reload on a flow change still works. After a load, page is past 1 and stays above a total of 0, so fetching stops. I still need to check whether handleSearch's pageTotal reset does anything else.

The second problem is that getDeliveryTracks has no failure path. loading.value is set to true and only cleared in the success handler, so one failed request blocks every later fetch. I'm adding a catch that clears loading, but only when seq still equals requestSeq. That way a stale failure can't clear the flag while a newer request is still running. Tests should cover three things: retrying after a failed request, an empty flow making no further requests, and switching flows reloading page 1.